The keyword and page checks in the search-results parameter loop wrap each string in a redundant (CharSequence) cast before calling StringUtils.isEmpty. This adds noise and hurts readability. The checks should read cleanly while keeping exactly the same behaviour, consistent with the matching gift-search fragment code.

In SearchResultsActivity, the loop walks params from the end. Index 1 becomes "keyword" and index 2 becomes "page", each URL-encoded as UTF-8. Each is added only if the value is non-null and StringUtils.isEmpty returns false. Index 0 is compared with SERACH_GAME. The params elements are passed straight to URLEncoder.encode, which takes a String, so they are probably Strings already. If so, the explicit (CharSequence) cast is a widening cast that does nothing and only clutters the condition.

I'll drop the cast and keep everything else the same: the null guard, the index tests, the encoding and the map keys. One thing to check is whether StringUtils has overloads whose resolution depends on the cast. A String argument still matches a CharSequence parameter, so the selected method should be the same, but that's worth confirming. The same cleanup belongs in ViewPagerTabSearchAllGiftFragment. A test should show that blank keyword and page values are still left out, and that non-empty ones still appear encoded.